The cart list's domain entry is typed against a product model from the home screen's UI package: its company is declared as a product, and its products are a raw, untyped list. The cart feature ends up depending on an unrelated UI type whose fields do not match what the cart query provides. The entry should carry cart-specific, correctly typed company and product-line data.

Right now CartItemDomainModel keeps its company as a CartProduct imported from ua.midanor.b2c.ui.home.model, and its products as a raw List. The only thing that guarantees what sits in the list is CartListMapper, whose mapProduct also builds CartProduct values. CartListStateMapper already assigns getProducts() to a List<CartLineInput> and reads company fields such as getCompanyId, getCompanyName, isTopCompany and getNotificationMessage. CartListFeature reads company.urlNameTranslation and positiveOpinionsPercent, and product.productId. The types in use and the data actually in use have drifted apart. The root cause is borrowing a home UI type for the cart domain. I will give the cart its own types instead: a CartCompany data class for the company and a CartLineInput data class (with a nested Price) for each line. Then I retype the field, the constructor, the getters and the locals in hashCode and toString.

The null handling stays as it is: products is checked as non-null, company may be null and adds 0 to the hash, and the toString text keeps its format. Other code has to change with it. The mapper returns CartLineInput. The state mapper drops the old import. The feature builds PreloadedProduct.Company from companyName, isTopCompany and positiveReviewPercent, matches lines on id, and returns CartCompany from findCartItemByProductId. Tests should pin equality and hashCode with a null company, the exact toString, and the mapper producing typed lines with the expected price fields.